Small cleanups are needed in the reader player helper. A temporary File variable exists only to be returned, and the file-name extraction wraps an existing String in a redundant new String copy. The code should be simpler and easier to read while its behaviour stays the same.

The voice-cache path method in ReaderPlayerUtil builds a path from SDcardUtils.getVoiceCacheOnSdCard() and the article-derived name. It then stores a new File in a local only to return it on the next line. The name helper takes the text after the last '/' (or the whole path when lastIndexOf returns -1) and wraps the result in new String(...). That allocates a needless copy, since substring and the path itself are already Strings, and Java strings are immutable. I will return the File directly and assign the ternary result straight to name. The behaviour does not change.

I am not fixing other issues now. For example, getVoiceCacheOnSdCard can return null when storage is not mounted, and that still needs a look elsewhere. A small test should pin down that "a/b/c.lrc" gives "c.lrc", that a path without a slash is kept whole, and that a trailing slash gives an empty name.